The inspection jobs tests cover only browsing the lists and saving a draft. Most of the inspection workflow has no end-to-end coverage: question comments, photos, the score ring and location answers; submitting with a signature; approving, moving to another site, sending for re-inspection or returning; updating, emailing, history and deleting. The existing list test is also brittle, because an empty list passes its flag checks and the "submitted" list is opened with no real condition. I want these flows covered against the test API, acting as the inspector or the supervisor, so regressions in them get caught.

Right now the list test in InspectionJobsTest opens each drawer list and then asserts after the fact that every row's flag matches, for example `i.flag == 4` for approved. If a list is empty, `allMatch` is vacuously true. The submitted list is opened with `rows -> true`, so that step checks nothing until the pull-to-refresh. The filter check guards against emptiness with `!shown(home).isEmpty()` but does not name a row. I want the flag checks folded into the wait predicates of `showList`, so the wait only ends when a known row is present and all flags match. A small `flags(rows, Integer...)` helper that accepts a set of allowed flags handles the submitted case, where both 1 and 2 are acceptable.

For the submitted list, I post "Submitted from the field" first and require it on open. Then I post a second one, "Submitted a bit later", and trigger the refresh listener, which still comes out of the SwipeRefreshLayout's `mListener` field by reflection. That way the refresh is proven to fetch something new. For the "all" list I require "Main Office housekeeping" plus at least one non-4 flag before applying the filter. Otherwise the filter could appear to work on a list that already held only approved rows.

The new tests follow the real screens instead of calling controllers. For questions, I open the comments dialog and save a note, attach a photo through the steps helper, tap "Yes" on question 1002 and read the DonutProgress `progress` and `max` fields; the model gives 10 of 20. I also simulate a GPS fix and tap current location on question 1016. Then I reload the draft from InspectionController (state 0) and check that the note, the attachment name, a non-empty local file, the score and the stored coordinates all persisted. The latitude sits in `temperatureAnswer` and the longitude in `answer`. That mapping is odd, and I pin it as it is.

Submission runs through the NoticeDialogFragment with notes, an acknowledger and a signature. The signature activity result (request code 12002, `sign_path`) is faked with a small PNG in the cache dir. After the positive button I run SubmitInspectionService through the steps helper. The inspection must then leave the local database and appear on the server with flag 2, the signer's name, a signature and an uploaded image `awsPath`.

Supervisor flows need helpers that InspectionSteps probably does not have yet: opening an inspection by tapping its row, confirming a notes dialog by tag, getting a dialog fragment's dialog, running submission, and reading an inspection back from the server by name. I also register PicassoProvider in `openHome`, since the screens load images. Each action waits on the server flag: approve ends at 4, re-inspection at 3, return at 5. The site move waits until the site id becomes "2". Where the screen should close, I also assert `isFinishing`.

The owner test saves with update-inspection, which should give flag 5, and then checks four things. The email intent carries `SEND_EMAIL` 1. Emailing failed questions on an inspection with none shows the toast "This inspection has no failed questions.". The history activity fills its RecyclerView. Delete removes the inspection from both the server and the device. Because server lookups throw checked exceptions inside wait lambdas, I wrap them in a local `server` helper, and `serverFlag` returns -99 when the inspection is gone.